In the anchor image dialog, uploading a batch of pictures sometimes never finishes. If any selected item has an empty path, the final submit never happens and the loading dialog stays up. A second upload attempt can also start from stale counts left by an earlier one. Every valid image that uploads should lead to the submit.

Right now `uploadMedia` loops over `images` and starts an upload only for entries whose `getPath()` is non-empty. In the success callback it increments `uploadedCount`, adds to `uploadedPhotos`, and calls `submitImages` only when `uploadedCount == images.size()`. Items with an empty path never trigger a callback, so when one is present the count can never reach `images.size()`. The submit never fires and the loading dialog probably never gets dismissed. The method also never resets `uploadedCount` or `uploadedPhotos` at the start. A failed or partial earlier batch can therefore leave leftover counts and photos behind.

I'll count the entries with non-empty paths up front, using the same `TextUtils.isEmpty` test the loop uses. I'll store that in a final local so the callback can compare against it. I'll also reset `uploadedCount` to zero and clear `uploadedPhotos` before the loop starts. I'm not filtering the list itself, because the loop index is probably used in the callback for logging.

One edge case still needs a look: if every path is empty, the expected count is zero and the callback never runs, so the dialog still hangs. A test should cover a list that mixes empty and valid paths and check that `submitImages` runs exactly once, with only the valid photos.